The forget-password screen's Compose code holds the keyboard inset padding in a local named `imePading`, which is misspelled. It works, but reads as a typo. The name should be spelled correctly so the screen matches the naming cleanup across the other pages and is easier to read and search.

In this screen's Screen composable, the IME bottom inset comes from LocalWindowInsets.current.ime.bottom and is converted to dp through LocalDensity. It is stored in `imePading` and then used as the bottom padding of the vertically scrolling column, so the fields can scroll above the keyboard. The only problem is the misspelling. Behaviour is fine: the value is 0 while the keyboard is hidden, and the padding follows it.

I'm renaming the local to `imePadding` in both places it is used, the declaration and the `.padding(bottom = ...)` call. It is a local val inside the composable, so nothing outside the function can refer to it. Other pages are getting similar renames, such as `brokerDp` becoming `imeDp` on the login page. I'll keep this one as `imePadding` because that describes what it is used for. No test is needed beyond checking that it compiles and the screen still scrolls above the keyboard.